The game-over layer and the other menu and data classes use Java's enhanced for-each loops and the ?: conditional operator. The project wants its sources kept to a plainer subset of Java, with indexed loops over Vectors and explicit if/else. This is probably needed so every platform or build tool the engine targets can handle the code. What the player sees must not change.

In STGGameOverLayer, initAchievementSpr walks the Vector returned by STGData.getInstance().getAchievementDatas() with a for-each loop, and draw chooses between WIN and LOSE with a ternary on gameScene.isWin(). The same two forms appear in STGAchievement, STGAchievementMenuLayer, STGMenuLayer, STGStoreLayer, STGMainMenuScene and STGData. To keep the code uniform, I am converting all of them the same way. I could have bypassed the loop by calling elementAt or copyInto on the Vector. Instead I keep the Vector in a local, loop on i from 0 while i is less than datas.size(), and call get(i). That keeps the body of each loop untouched. The file then needs an import of java.util.Vector. Each ternary in a drawStaticModule call becomes a local assigned in if/else and then passed to drawStaticModule.

One difference is in how the loop behaves if the collection changes mid-loop. The for-each iterator fails fast when the Vector is modified during iteration; the indexed loop does not, and it re-reads size() on every pass. Nothing in these loop bodies should add to or remove from the achievement list, but the callbacks in STGAchievement.add probably deserve a look. A test should check that the game-over screen still draws the WIN title after a win and LOSE after a loss. It should also check that one achievement sprite is still created per performed achievement.